The cell view bindings, such as CellSportsTableauLiveBinding, can only be inflated with a RecyclerView as parent. That blocks reusing these cells inside ordinary layouts. They should accept any ViewGroup and optionally attach to it, the way standard view bindings do.

Right now the static inflate in CellSportsTableauLiveBinding takes a LayoutInflater and a nullable RecyclerView. It inflates R.layout.cell_sports_tableau_live with attachToRoot false, then looks up the children. Nothing in that body needs RecyclerView. The parent is only passed to the inflater so layout params resolve. So I can widen the parameter to ViewGroup without changing behaviour, and existing RecyclerView callers keep compiling. I also need to import android.view.ViewGroup. I probably should not simply drop the RecyclerView import without checking whether something else in the file uses it.

I also want the usual three-argument form with an attachToParent flag. That overload calls the two-argument inflate and, when the flag is true, adds the root to the parent. If the flag is true and the parent is null, this throws. That matches the contract of other bindings, so I leave it.

The same edit goes into every cell binding, including the loading, filter-button, episode and the other tableau cells. A test should inflate into a plain FrameLayout both ways and check whether the root is a child of that parent.